The customer/supplier edit screen has two problems. It crashes when a record has no customer type set. It also opens the scan screen even when the preceding permission or check result comes back negative. The screen should leave the type label unchanged for a missing type and stay put when the check fails.

Right now the onNext callback that receives a Boolean always builds an Intent to CommonScanActivity. It passes a Type of 500 or 400 depending on ROLE_TYPE, plus the orgId from entOrgVo, and never looks at aBoolean. The Boolean is probably a permission grant, likely for the camera. If so, a denial still launches the scanner, which then fails or misbehaves. The fix is to return early when aBoolean is false. I considered showing a message on denial, but nothing in this method does that today, so I'm keeping it to the guard.

Separately, the customer type label calls entOrgVo.getCusType().equals(...) for "O", "L" and "P". A null cusType therefore throws. The comment already says any other value leaves the label unchanged, so null should behave the same way. Flipping each comparison to put the literal first does that without adding a separate null check. A test should cover both cases: a false result means no navigation, and a null cusType means no crash with tvCusType left as it was.